The editor tests switch panels by clicking a button and flushing the main looper once. Nothing is drawn and the clock never moves, so the bottom gallery's scroll to the new page may never finish. Pressing back is even weaker: it is a bare click with no settling at all. The tests also never check what happens when the contrast panel is reopened after the user drags its slider and backs out. A fresh reopen followed by apply should leave the photo unchanged and write no file. Panel switches in tests should play out as they do on screen, and that reopen case should be covered.

Today the helper `open` calls `performClick` on the button and then runs `idle()` on the main looper. That runs whatever is queued at the current time. It does not move the clock forward, and it never draws the window. The tests then assert on `bottomGallery.getCurrentItem()`, `bannerFlipper.getDisplayedChild()` and `mode`. The item index can be right even while the page is still only partway scrolled. The return trip is handled worse: `back_to_main` is clicked with `performClick` alone, and `assertMenuShown` runs straight after it.

The gallery most likely moves to its page with an animated scroll. That kind of scroll usually advances only when the view is drawn and time passes. Under Robolectric nothing draws the window unless the test asks for it. So the pages never actually settle, and the tests exercise a state a real user never sees.

My plan is to replace `open` with a helper that does what a user's device would do. It clicks, then runs two frames. Each frame draws the decor view into a scratch `Bitmap` sized to the window and then calls `idleFor(Duration.ofSeconds(1))` on the main looper. The first draw starts the scroll, the first second of looper time lets any animation run out, and the second draw lands the final position. One second is far longer than a typical page animation, so the helper should not be sensitive to exact timing.

I rejected two other routes. One is calling `setCurrentItem` without smoothing in production code, which would change what the user sees just to suit the tests. The other is idling longer without drawing, which probably does nothing for a scroll that is driven by draws.

The new helper is called `click`, since it now does the same thing for opening a panel and for going back. Every call to `open`, and both direct `back_to_main` clicks, move over to it. I need `Canvas`, `View` and `java.time.Duration` imports.

One edge case: `Bitmap.createBitmap` throws if the window's width or height is zero. `setup()` should have laid the window out, but that is worth confirming the first time the helper runs. The separate screenshot launcher draws the decor view the same way, so the approach is consistent across both.

Once back really settles, the contrast test can go further. It should reopen the contrast panel, press apply without touching the slider, drain the tasks, and assert that the menu shows the original `photo` and that `out` still does not exist. This pins down that the earlier drag to 50 does not survive a back-out: a reopened panel starts fresh and has nothing to apply. If the slider or pending value turns out to leak across the reopen, the panel's reset path in the activity will need a look. I won't paper over that in the test.

The vignette test gets the same settled back step before its final `assertMenuShown` and its check that `out` does not exist. The existing checks on intensity, feather and the pixel values should keep passing unchanged.